The presell orders screen no longer fits the current REST layer or its own helper classes. It still wires itself to the underscore-suffixed RestClient_ and UiRestErrorHandler_, while the project now uses RestClient and UiRestErrorHandler.getInstance. Its result, toast and order-loading work is handed to separate helper runnables and a background task, and these have no way to reach the base activity's own implementations. The screen should build against the current REST classes, and its deferred UI and background work should still end up running the parent activity's behaviour. It should match the benefit, benefit detail and award screens.

Today MyPresellActivity_ sets restErrorHandler from UiRestErrorHandler_.getInstance_ and restClient from a new RestClient_, both before super.onCreate so the parent's creation code already sees them. handleRestResult and showToast are protected overrides that post a PresellResultRunnable or PresellMessageRunnable to the UI thread with an empty id and zero delay. loadOrders hands a PresellLoadOrdersTask to BackgroundExecutor with empty id and serial. Because those helpers are their own classes rather than anonymous inner ones, they cannot write MyPresellActivity_.super.something() to reach the parent's code.

The REST side now uses RestClient and UiRestErrorHandler.getInstance, so I switch the imports and the two assignments and keep their order ahead of initRestErrorHandler and super.onCreate. For the helpers I add package-private final bridge methods, superShowLoading, superHideLoading, superHandleRestResult, superShowToast, superShowOrders and superLoadOrders, each calling the matching super method. The helpers can then call the parent's code through the activity without looping back into the overrides that schedule them again. I could instead make the helpers anonymous inner classes, but the benefit, benefit detail and award screens all gain the same bridge set, and I would rather keep the screens the same. handleRestResult and showToast become public, probably because the parent or something it implements now declares them public. I still need to check that. I also add a plain findViewById override that just returns super.findViewById, as the sibling screens do.

The load task is now named PresellBackgroundTask. That class lives elsewhere and must exist with the same constructor taking the activity and two strings. It should call superLoadOrders and not loadOrders, or it would keep requeueing itself. Likewise the result and message runnables must call superHandleRestResult and superShowToast, not the public methods. I still need to look at where showLoading, hideLoading and showOrders are overridden, to be sure their runnables use the matching bridges.

A test should pin down that handleRestResult and showToast still run the parent's behaviour exactly once, on the UI thread. It should also check that loadOrders runs the parent's loadOrders off the main thread, and that restClient and restErrorHandler are already set when the parent's onCreate runs.